The card classes list filter data (CREDITOPY.CLASES_TARJETAS) does not work. Every query it builds refers to the COBOL-name column as NOMBR-COBOL. In SQL this is not a valid column reference, so both cursors fail or return the wrong values: the description list and the COBOL-name list. This happens even with no filter set. The COBOL-name suggestions and the COBOL-name filters (the pattern match and the exact match) should work again, using the table's real column, NOMBRE_COBOL. The column order the results are read in must not change.

Today both dynamic statements in this helper spell the column as NOMBR-COBOL. conditional_P00512 selects DESCRIPCION, NOMBR-COBOL, CLASE_TARJETA. conditional_P00513 selects NOMBR-COBOL, CLASE_TARJETA, DESCRIPCION and appends ORDER BY NOMBR-COBOL. Both also build WHERE fragments on that name, one with "like ?" and one with "= ?". A database reads an unquoted NOMBR-COBOL as the expression NOMBR minus COBOL, not as one identifier. Because of that, every statement from either cursor is broken, including the base SELECT with no filter at all. The problem is therefore not limited to the filtered case.

The table's other columns use underscores (CLASE_TARJETA), and the column is probably named NOMBRE_COBOL. The misspelling drops the E and uses a hyphen. A second option would be to quote the name as "NOMBR-COBOL" so it parses as one identifier. That would only move the error: the statement would then fail on a column that does not exist. The right fix is to write the real column name wherever it appears. I will check the table definition once to confirm the name before I commit to it.

Every occurrence has to change together, or a cursor breaks the same way at a different point. For each cursor, that means the SELECT list, the "like" fragment, the "=" fragment, and, for P00513, the ORDER BY. Each fragment has an "and" form for when sWhereString already has content, and a bare form for when it is empty, and both forms must change. The comments name the column too: the javadoc on conditional_P00513, the position notes in getResults, and the note on binding length. I will update them so that searching for the old spelling finds nothing.

Some things must stay exactly as they are. getResults reads cursor 0 as varchar, varchar, byte, and cursor 1 as varchar, byte, and it depends on the SELECT column order. So I only rename the column and do not reorder anything. The flag arrays that mark skipped parameters, and the parameter binding, do not depend on the column name. COBOL-name values are still bound with length 25, and descriptions with 30. Since the placeholder count and order stay the same, the parameter flags still line up with the "?" markers. The other filter-data helpers for other tables probably have their own column names. Any hyphenated names there would still need a separate look.

There are a few edge cases. When no dynamic filter applies, sWhereString stays empty and no WHERE is added, but the SELECT itself was still broken, so that path must be tested as well. The two operators both go through the rename: operator 0 uses "like" and operator 1 uses "=". P00513 orders by the COBOL name, and its result order is what builds the suggestion list, so the ORDER BY is the point most likely to change what users see.

A test should build the statement text for both cursors in three cases: with no filters, with the COBOL-name "like" filter, and with the "=" filter. It should assert that NOMBRE_COBOL appears and that NOMBR-COBOL never does, and that P00513 ends with ORDER BY NOMBRE_COBOL. Against a real or in-memory copy of the table, a second test should run each cursor. It should check that the rows come back with the COBOL name in the position getResults reads, and that P00513's rows are sorted by that name.